Two trip tests each carry their own copy of the code that makes a crash reaching the main thread's uncaught-exception handler fail the test. Under Robolectric such a crash only prints, while on a device it ends the app. This check should be shared, so other trip tests can use it.

CancelledOrdersTest and WaitingPickUpTest each take the current thread's UncaughtExceptionHandler. They swap in one that rethrows as an AssertionError, run their steps, and restore the old handler in a finally. RxAndroid hands main-thread crashes to that handler, and under Robolectric it only prints, so without this a crash that would end the app on a device passes silently. Copying the save, swap and restore into each test is easy to get wrong, for example by forgetting the restore.

I will put a static helper on TripTestBase that takes the steps as a lambda. Runnable won't fit because settle() and the test bodies throw Exception, so I need a small interface whose run() throws Exception. The restore stays in the helper's finally. In WaitingPickUpTest the RxJavaHooks.reset() still belongs to that test's own finally, wrapped around the helper call. The existing tests should still pass, and an exception that reaches the main thread's handler inside the steps should still surface as an AssertionError.